When Android recreates the EPub preview last-page fragment, for example after a configuration change or process death, setData is never called again. The context reference and listener stay unset, so the last page breaks or cannot report actions. The page should keep working after recreation.

Right now EPubPreviewLastPageFragmentV5 gets contextRef and mListener only through setData, which the host calls when it first creates the fragment. When the system restores the fragment on its own, it runs onCreateView without that call, so both fields are null. The page is then built with no context reference, and any callback to the listener is lost or probably crashes. I can't rebuild what setData passed in, because it isn't saved anywhere. The simplest fallback is to take both from the host activity in onCreateView, just before the root view is built.

contextRef gets a WeakReference to requireActivity(). mListener gets the activity only if that activity implements EPubPreviewLastPageListenerV5. Otherwise it stays null, and I still need to check that the code using it tolerates null. Both assignments apply only when the field is null, so values from a normal setData call are kept. Other data that setData may supply, such as the page type, still needs a check. A test should recreate the hosting activity and assert that the fragment shows its page and delivers listener callbacks to the new activity.